The shared generic DAO base class names all of its public operations with an unexplained "2" suffix: insert2, insertOrReplace2, update2, updateInTx2, deleteAll2, deleteInTx2, loadByRowId2, queryRaw2 and loadAll2. Every caller has to use these odd names, including the statistics code and its tests, and they hide the fact that each one maps directly to an ordinary DAO-session operation. The methods should be callable as insert, insertOrReplace, update, updateInTx, deleteAll, deleteInTx, loadByRowId, queryRaw and loadAll. Their behaviour, return values and error handling must not change.

Today the base DAO wraps the session operations under suffixed names. insert2 and insertOrReplace2 report success when the session call does not return -1. update2 returns early on a null object. updateInTx2 does nothing for a null or empty list and only logs errors. deleteInTx2 returns false for a null or empty list. loadByRowId2 does an unchecked cast. queryRaw2 and loadAll2 return null on failure instead of an empty list. None of this depends on the method names, so I only want to drop the "2" and leave every body exactly as it is, including the null-versus-empty contract that the doc comments spell out.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That adds a second name for every operation, which is the confusion I am trying to remove. The callers are probably all in this project, so I prefer a clean rename and update them in the same change. Before renaming I still need to check that the class or any subclass has no other method with a clashing name and signature. The comment above insert says it is the same as insert(), and after the rename that reads as self-referential, so the comment needs a look too. Kotlin callers like StatisticsManager (saveStatistics, loadStatistics) need updating, and so does the comment there about the ArrayList cast. Any other places that call these methods through the holder accessors also still need a search.

For tests, the hybrid activity tests should read statistics back through loadAll and still find the recorded event descriptions. That pins down one thing: rows saved through insert come back through loadAll. loadAll can return null on error, and nothing about that changes.